In QrLoginActivity, the method that builds the styled SpannableString passes the raw hex literal 0x22 as the flags argument to every setSpan call. An explanatory comment is needed just to say what it means. Readers have to trust that comment or look the value up, and a mistyped value would be easy to miss. The flags should be expressed in a way that says what they mean on sight. The styling behaviour must not change.

The method builds a SpannableString and applies three ForegroundColorSpan/AbsoluteSizeSpan pairs, over index ranges 0–2, 5–7 and 10–12. Every setSpan call passes 0x22 as the flags. A two-line comment explains that this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, meaning text inserted at a span's end takes that span's style. Nothing is broken. The problem is readability: the literal hides intent, and the comment can drift from the value without anyone noticing.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in all six calls. The comment then shrinks to a single line about the insertion behaviour, because the name now carries the meaning.

I am not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more common choice for static text. The existing comment documents the inclusive-end behaviour as deliberate. Changing it would alter how edits near span ends are styled, and that is outside a readability cleanup. The platform constant has the same value the literal had, so the compiled result and the rendering stay the same. The span ranges, colours (red or blue_theme depending on isNotEnough, for the third pair) and sizes are untouched.

No other files need to change. If a test exists, it should check that the returned SpannableString reports SPAN_EXCLUSIVE_INCLUSIVE from getSpanFlags for each of the six spans, and that their start and end positions are unchanged.